Thumbnails for songs and folders from the server do not show in the list. The list screens look for one server host name in entry paths, but entries are built with another. All screens should recognise server entries the same way, so their thumbnails load again.

Today `RowAdapter` marks a row as a server image only when the entity's parent path contains a fixed host string. For server rows in its second branch, it also strips that host plus `/public_html/` from the path and rebuilds the rest under the app folder on external storage. `CategoryActivity` lists server folders under a different host name. So the adapter's `contains` check never matches, and `isServerImages` stays false. Server thumbnails are then treated as bundled or local paths, and the server prefix is never removed. `FolderRowAdapter` has the same mismatch.

I am switching the host literal in both `RowAdapter` branches, in `FolderRowAdapter`, and in `CategoryActivity` to one shared host name. The check and the `replace` prefix must use exactly the same string, or the rebuilt local path keeps the host inside it. A single shared constant would stop these strings drifting apart again. For now I keep the literal form the surrounding code already uses, so the change stays small. Other places that build or parse server paths probably need a look too.

`CategoryActivity` lowercases the folder name before its check, but the adapters' checks are case-sensitive. Mixed-case paths are worth watching.

A test should cover a server entity whose parent path sits under the new host. It should check that the row is flagged as a server image and that the path resolves to external storage, then the app name, then the remainder.